Several callback and native method parameters in AbstractDvr have meaningless names such as a, b, c and b, which makes the API hard to read and implement correctly. Give them descriptive names reflecting what they carry: review history range start/end and total count, command argument, preview effectiveness. Behaviour must stay identical.

Right now DvrCallback declares onReviewHistoryBegin and onReviewHistoryFinish with parameters a, b and c after the order. Anyone implementing the callback has to guess that the two strings are the start and end of the history range and that the int is a total. nativeCmdAny takes an unnamed int a next to the command. nativeSetPreviewEffective takes a boolean b, and it sits right beside its getter nativeCetPreviewEffective. I'll rename them to start, end, total, arg and effective. Java parameter names don't affect method signatures or JNI symbol names, so the native bindings and all existing callers keep working without any change.

The same cleanup belongs in implementers. DefaultDvrCallback's thumbnail callbacks currently take a String s, and that should become path so they are consistent. Other DvrCallback implementations probably still use the old names. That compiles fine, but they deserve a look for consistency. There is no behaviour to test here. A clean build, plus checking that native calls still resolve at runtime, is enough.